When effect batching is turned off and then on again before the next effect is applied, the last batched effect is never undone. It can leak into later nodes or frames and break their rendering. The pending clear should still undo the previous effect, even if batching has been re-enabled by then.

Right now `setEffectBatch(false)` only sets `_clearEffectNextFrame`, and the actual undo happens on the next `applyEffect`. If `setEffectBatch(true)` runs before that, it resets `_currentEffect` to 0. The pending clear then calls `unapplyEffect(g, 0)`, which probably does nothing because 0 means no effect, so the last real effect stays on the GL state. On top of that, `_effectBatchOn` is true again at that point. The old comment says the undo works because unapplyEffect is no longer suppressed, so unapplyEffect probably skips its work while batching is on, which blocks the undo a second time.

To fix the first problem, `setEffectBatch(true)` should reset `_currentEffect` only when no clear is pending. The pending clear already sets it to 0 after undoing. For the second problem, inside the clear branch of `applyEffect` I'll save `_effectBatchOn`, set it to false around the `unapplyEffect` call, and then restore it. That makes the undo run without touching how batching is tracked anywhere else. A test should cover the sequence off, on, apply, and check that the previous effect is undone exactly once and that the new effect is still applied.